Signing in with a verification code still saves the logged-in user through a separate cache-editor layer. Login, registration, splash and the VIP screen are being moved onto the app's own SQLite helper and its generated UserDataBean DAO. The code-login screen should write its cached user row to that same USER_DATA_BEAN store, the way the other entry points do, so later launches read it back consistently.

Today, after a successful code login, GetCodeActivity parses the response into LoginUserBean and saves it via UserInfoHelper. It then opens a CacheEditor with DaoSession.open(getBaseContext(), "USER_DATA_BEAN").edit(), fills a UserDataBean (states set to 1, plus token, lat, lon, iswanshan and so on), calls save, and stores the token in SharedPreferences. Its imports come from the userdata and storage packages. Login, register and splash are moving onto the project's SqlitUtils DatabaseHelper and sqlitbean UserDataBean/UserDataBeanDao, so this screen has to follow. Otherwise it writes through a different path than the one the splash screen's stored-login branch queries, filtering on States equal to 1.

I will get the DAO with DatabaseHelper.getDaoSession(getBaseContext(), "USER_DATA_BEAN").getUserDataBeanDao(). I will use the sqlitbean UserDataBean and write with insertOrReplace, matching the other entry points rather than bringing back a custom save wrapper. insertOrReplace means logging in again replaces the row with the same key instead of failing, but whether a second row can pile up depends on how the key is set, which I still need to check. The field-filling code stays as it is. A test should log in by code and then check that a query for States equal to 1 returns one row whose token and iswanshan match the response.